The appointments tests carry their own login wrapper that waits for the session token to be stored after logging in through the screens. That duplicates what the shared test support should already guarantee, so every test here depends on a local workaround. Some tests also check a started activity by taking whatever intent the main screen started next and comparing its class, which breaks if something else starts first. I want these tests to rely on the shared login and on waiting for the specific activity they expect, so they stay consistent with the other suites and are less brittle.

Today `AppointmentsTest` defines `loginFromStart()`, which calls the shared `login()` and then uses `waitFor` on `EvbeRiaPreferencesManager.getInstance().getSessionToken()`, because the session is stored just after the screens hear of the login. Nearly every scenario starts with it: `requestedServicesByDayAndAgency`, `cancelRequestWithReason`, `activeServiceTrackedAsTheCaregiverMoves`, `activeServiceFormsAndVideo`, `pastServiceInHistory`, the two rating tests, `pushOpensTheAppointment` and `replacedSessionLeadsToLogin`. The wrapper exists only to close a gap between logging in and the token being usable for the direct `HTTPOperationController` calls the tests make right after, such as `request(...)` and `caregiver(...)`.

Since no other file changes, I am relying on the shared `login()` in `TestSupport` to already wait for the stored session before returning the main intent. That still needs a look before I drop the wrapper: if `login()` returns as soon as the intent exists, the first `request(AGENCY_A, ...)` in each test could run without a token and fail intermittently. If it does wait, the local helper is pure duplication and each test should just call `login()`, keeping one place that defines what "logged in" means for the whole suite.

The second issue is how started activities are checked. `activeServiceFormsAndVideo` clicks `R.id.btn_video` and takes `nextStarted(main)`, then asserts the component is `VideoActivity`. `replacedSessionLeadsToLogin` does the same for `LoginActivity` after pressing the dialog's positive button. Taking whatever intent comes next is fragile: any other start from the main screen in between, or a leftover intent from earlier in the test, makes the assertion compare the wrong thing. The shared support probably offers a `nextStarted` overload that takes the expected activity class and finds or waits for that one, so I switch both places to it.

In the video case I keep the existing `assertEquals` on the class name and the `getStringExtra(VideoActivity.KEY_VIDEO)` check, because the returned intent is still needed to build `VideoActivity` with Robolectric and to verify the URL. The class assertion becomes mostly redundant but is harmless. In the login case the class-aware call itself is the check, so the separate `assertEquals` goes away; I need to confirm the overload fails the test when no matching activity starts rather than quietly returning null, otherwise the test would lose its assertion. The following `assertFalse(isLogin())` still pins down that the session is cleared.

I considered keeping `loginFromStart()` and only fixing the intent lookups, but a per-suite wrapper invites the other suites to grow their own variants, and the extra wait hides whether the shared helper is correct. Moving the guarantee into one shared place is the cleaner direction, provided it is really there.

For verification, the whole file should pass repeatedly with no timing-dependent failures around the first request after login, which is what the removed wait used to protect. The video test should still open `VideoActivity` with the `visit.mp4` URL, and the replaced-session test should still land on `LoginActivity` with the user logged out. Pushing through `pushOpensTheAppointment` is worth watching too, since it builds the main activity through `mainController(start)` after login and a first `request(...)`.